In the create-contest screen, the block that fills in sharing text and contestant details reads the first entry of `CConstantVariables.votingDataList` into a local called `myContestData`. That name suggests a separate contest model, but the object is just a `VotingData` item. Readers then have to check what type it really is. I want the local renamed to match its type, so the block reads plainly as "the first voting entry". Behaviour must not change: the share strings, the subject lines, the stored question and names, and the contestant images should all come out exactly as today.

Right now this part of the fragment sets `CConstantVariables.className[4]` to 0 and takes `CConstantVariables.votingDataList` into `lstData`. If the list is not empty, it takes element zero as `myContestData`. It then builds `dataToShare` and `dataToShareWithTag`, which are the punchline, the two titles and a "Vote now" suffix taken from `CUtils.getStringData(activity,"contestUrlForVote","")`. It also builds `dataSubject` and `dataSubjectWithTag`, the same text without the "Vote now" suffix. It copies the punchline and titles into `question`, `firstContestantName` and `secondContestantName`, switches several views' visibility, and loads both contestant pictures by prefixing `CConstantVariables.url`.

The problem is only one of naming. `myContestData` hints at a dedicated "my contest" type or source, but the value is a plain `VotingData` from the shared voting list. Naming it `votingData` makes the type and origin obvious at each use. It also matches how the list is already named. A rename is the smallest thing that fixes this. Pulling the string building into a helper, or adding accessors on `VotingData`, might tidy things further, but either one would widen the change and could alter the output. That is not what I am after here.

The local's scope is just this if-block, so every reference sits inside it. I have to catch every use: the four share and subject assignments, the three `toString()` calls, and the two `DisplayImage` calls. Any reference I miss will fail to compile, which is a helpful check. I will keep the string literals exactly as they are, including " - ", " - #", " or ", " or #" and ". Vote now - ", because other code reads these shared fields. The nearby comments about the example text and about relative picture paths still hold and can stay as they are. I should also check that no other variable called `votingData` is already in scope in this method or as a field that the new local would shadow. That needs a look across the method and the class.

No edge cases change. The empty-list guard, the possible null from the getters before `toString()`, and the catch block logging `ex.getMessage()` all stay as they are. I am not fixing any of them in this rename.

Tests should pin down the outputs, not the name. Given a `VotingData` with punchline "Who wins", titles "Tea" and "Coffee", and a stored URL, the shared fields should read "Who wins - Tea or Coffee. Vote now - " plus the URL, and the tagged version should put "#" before each title. The subject fields should match those strings without the suffix. The question and both name fields should be set. Both image loads should get `CConstantVariables.url` joined with each picture path.